In ShareOnboardTest, the credits test declares an Application local variable and imports android.app.Application only to call shadowOf on it once. The test should read more directly, with the one-use local and its import gone, and behave exactly as it does now.

In creditsViewOpensStoreSearchOrItsWebPage the test stores RuntimeEnvironment.getApplication() in a local of type Application and then calls shadowOf(app).checkActivities(true). The local is used only on that line, and the android.app.Application import exists only for it. I can pass RuntimeEnvironment.getApplication() straight into shadowOf and drop both the local and the import. The test then makes the same shadow call on the same application object, so its behaviour does not change.

I keep the local only where it earns its place. In the example host runner the application object is used several times, for the package manager, the package name, a drawable and the Intent, so a named local there makes sense. Here it does not. I still need to check that nothing else in this test class uses Application before I remove the import. No new test is needed; the existing credits test should pass as before.